The binding classes take their binding-component argument as `d_2`, a name that tells a reader nothing. The constructors of `RefreshRecyclerBinding` and its sibling binding classes should accept `androidx.databinding.DataBindingComponent` instead. That way the signatures read clearly and match the library's usual API.

Right now `RefreshRecyclerBinding` imports `androidx.databinding.d_2` and takes it as the first constructor parameter. It passes that parameter straight through to `m_2`'s constructor as `super(0, _root, _bindingComponent)`. The name `d_2` is unclear and tells nobody what the value is for. Many sibling classes use the same type, including `RecyclerBinding`, `RefreshListBinding`, `ChatHeaderBinding2` and `EmptyListBinding3`. Some of them import it and others spell out the full name inline. The concrete subclasses forward it through `super(...)`.

The fix here is to swap the import and the parameter type for `DataBindingComponent`. Everything else in the class stays as it is. Renaming only the type reference keeps the call shape identical. This only compiles if every subclass and every caller changes in the same step, so I am updating all the binding classes together. I still need to check that `m_2`'s constructor really accepts `DataBindingComponent`. I also need to confirm nothing else still depends on `d_2`. A compile of the whole module is the main test. A small test could build the binding with a null component and check that `recyclerView` and `refreshLayout` are assigned correctly.